After a table pays on the order payment screen, the next guests at that same table are charged again for the orders that were just settled. The new guests' total should cover only their own orders. Two related problems should be fixed as well. First, when a repeat order of the same item merges into an existing row, that row's stored bookkeeping is overwritten. Second, the invoice date follows the device language, so on a German device it may not match the order history, which reads dates with English month names.

Right now, when the cashier taps NewOrderPlacement, each order is marked paid and the displayed rows in arrayListPaymentDetails are cleared. listPrice and listKeys are kept on purpose, so that the Net, Tax, ServiceCharge and Gross written for the payment still include every paid item. The trouble is that nothing clears them afterwards. Once the payment is written, the completion block only resets the on-screen totals such as Cashierperuserdetails_Total to "0.0".

The fix is to clear these lists at the point where the payment is fully written: in the block that already builds the invoice intent and resets the total. Clearing them any earlier would break the stored figures. For arrayListTwoOrderItems I plan to assign a fresh list instead of calling clear(). The invoice intent probably still refers to the old list, and clearing it in place could empty the invoice. The doc comment on sum() and the comment near arrayListPaymentDetails.clear() should both say that the lists are kept only until the payment is written.

I also want to stop calling listparentKeys.set(index, ParentKeys) in both merge paths. A merged row covers more than one order, so replacing its parent key with the key of whichever order merged last loses the earlier one. I should still check that listparentKeys stays in step with listPrice indexes, because set() on a list that is shorter or ordered differently would be wrong anyway. Separately, the invoice date uses SimpleDateFormat without a locale. The order history parses "dd-MMM-yyyy" with Locale.US, so a date written on a German device would not parse there. Passing Locale.US keeps the two consistent. In CashierPerUserDetails, the same kind of reset is being replaced by per-order removal, and it should match this behaviour.

For edge cases: the tap right after paying must still report "No Due Payment!". A kitchen status change that merges the same item again must count each Tea only once. A test should pay the table, then add a new Water order for 10.0 on the same screen with one row listed. The total should read 11.5 USD, which is the Water plus 10% tax and a 5% service charge. With Locale.GERMANY as the default, paying should still produce a stored and invoice date with the English month, so the history range includes it.